When someone opens a person's profile from the IM search results and then leaves that screen, the profile's "waiting" dialog can stay attached to the destroyed activity. That leaks the window and can leave a stale spinner behind. Closing the profile screen should always take its waiting dialog down. The IM search test should check this.

IM_PersonalDataActivity builds dialog_waiting in dialoginit() from a Dialog_waiting.Builder. It probably shows it while the profile loads, but nothing dismisses it when the activity is torn down. If the user backs out mid-request, or the system destroys the activity while the dialog is up, the dialog outlives its window. The simplest fix is an onDestroy override that calls dialog_waiting.dismiss() before super.onDestroy(). That catches every exit path at once, so I don't have to chase each callback that might forget to dismiss. dismiss() on a dialog that is already hidden should be harmless. I do still need to check that dialoginit() always runs before destruction, because otherwise the field could be null there.

The existing search test gets the profile through the next() helper, which gives me no handle to destroy the activity. So I'll build IM_PersonalDataActivity myself with Robolectric.buildActivity, passing shadowOf(search).getNextStartedActivity(), and keep the ActivityController. Right after setup I'll grab ShadowDialog.getLatestDialog() as the waiting dialog. That assumes setup is what shows it, and I need to confirm that. The rest of the friend-request flow stays the same. At the end I'll call profile.destroy() and assert that the dialog is no longer showing.